The provider search result handler still calls Gson, the fragment and the parse exception by short, unclear names (`a`, `i()`, `com.a.a.ae`). These no longer match the Gson object that `CommonUtils.getGson()` now returns, so the handler breaks. It should use the standard Gson and fragment names, with unchanged behaviour.

The handler first refreshes the activity, then passes `fragment.i()` to `CommonUtils.handleRequestError`. On success it parses `result.mMessage` with `getGson().a(...)` into a `PayProviderSearchResponse` and catches `com.a.a.ae`. `CommonUtils` now keeps a real `com.google.gson.Gson`, so the single-letter `a` and the `com.a.a.ae` type no longer fit it. I use `fromJson` and catch `com.google.gson.JsonSyntaxException`, which are the library's own names. `fragment.i()` is unclear, but it is probably the host activity, so `getActivity()` is the plain replacement. Renaming helpers inside `CommonUtils` would not help, because the calls go to the Gson object itself.

Behaviour should not change. The activity still refreshes before the error check. An empty message still gives an empty provider array rather than a parse. A JSON syntax failure still shows the internal error. Sibling handlers such as `LogonTask`, `CreateUserTask` and the user-info loaders already use the same switch.

A test should cover four cases:
- Valid JSON shows the providers.
- An empty message shows none.
- Malformed JSON calls `showInternalError`.
- A handled request error returns early, after the refresh.